The delete methods in DatabaseHelper name their parameters inconsistently. deleteCatch uses snake_case catch_id, and deleteRoute uses idRoute. The rest of the Java code uses camelCase. These names should follow one convention so the helper reads cleanly and fits the code style. Behaviour must not change.

deleteCatch takes an int named catch_id and deletes from table_catch where id matches. deleteRoute takes a long named idRoute. It first deletes rows in table_catch whose fk_id matches, then the row in table_fishing_route with that id. The names mix snake_case with a reversed "idRoute" ordering, which clashes with Java conventions. I rename them to catchId and routeId, in the noun-then-Id form.

This is a rename of parameters only. Parameter names are local to each method, so callers need no edits, and the SQL strings, table names and argument binding stay identical. The order in deleteRoute also stays the same: child catches go before the route. It is probably worth a quick look for similar names in other methods of the helper. No new test is strictly needed. An existing delete test, if there is one, should still pass, including one checking that deleting a route also removes its catches.